Across the app, the account-level managers (circles, friends, accounts, privacy) are reached through getter-style calls such as getCircleManager() and getFriendManager(). Everywhere else the Kotlin code already reads as properties, so this is a Java-ish leftover that makes call sites noisy and inconsistent. The accessors have moved to property form. Every caller, starting with the circle manager edit screen that adds and removes circle managers, should use that form. Behaviour must not change: the same lists, search results, toasts and finish-on-success flow as today.

The circle manager edit activity reaches the circle manager through getCircleManager() and the friend manager through getFriendManager(). It does this in five places: the search callback, the initial list fill, addManager, deleteManager, and the keyword filter. In add mode it shows circle members who are not managers, and in remove mode it shows only the managers. If getCircle returns null, the also block is skipped. Add and delete show progress, call addManagers or deleteManagers with the selected members, and dismiss progress in the callback. The filter resolves every member id with getFriend and matches on the friend's id or name.

The need is consistency with how the manager accessors are now exposed in the account package. Those accessors are importable as circleManager, friendManager, accountManager and privacyManager, used in property style. The function-style names no longer match, so this file's imports and call sites have to move with them. It is a mechanical rename, and each call keeps its receiver, arguments and callback. I could keep thin get-prefixed wrappers for compatibility, but that would leave two spellings for the same thing and defeat the point of the cleanup. So I update callers directly.

Other files follow the same pattern and need their own updates. InviteSendingActivity uses circle, friend and privacy managers. There, getPrivacyStatus() becomes a privacyStatus property, and the dialog setters become property assignments. MessageFactory also turns getCoverPath(message) and getOriginPath(message) into message.coverPath and message.originPath. CircleManagerActivity has the current-account check. I need to search the project for any remaining get-prefixed imports, because anything missed will fail to compile. That failure at least makes the omission loud rather than silent.

For edge cases, I keep the null-circle behaviour exactly as it is, with ?.also still guarding every getCircle call, so an unknown circleId still leaves an empty list and makes add or delete a no-op. Any one-time initialisation or current-account lookup the old getters did should still happen behind the property form, so I should confirm the new accessors keep that. In the filter, getFriend is still called for every member id. Whether it can ever return null is unchanged by this work and needs no new handling here.

Tests should pin behaviour rather than syntax. With a circle that has members and managers, the add-mode list should contain exactly the non-managers and the remove-mode list exactly the managers. A keyword search should narrow those sets by friend id or name substring, for example keywords "ab" matching the id "xab1" or the name "Tab". When getCircle returns null, the list should stay empty and no manager call should be made. A successful add or delete callback should show its toast and finish the screen, while a failure should leave it open.